Several test classes each write the logged-in account into preferences themselves, and each builds it by hand with only a few fields. Signing a member in should be shared across the tests and should store the stub server's full seeded member record, as a real log-in does.

In this kenclengan test, logInAndOpenHome builds an AccountItem.ItemAccount by hand with id "1" and nama "Ahmad Fauzi". It serializes that with Gson and stores it through AppPreferences along with the login flag. KoparLoansTest has its own static logIn that does almost the same thing but sets only the id, and another test imports it statically. The keuangan tests go through a logIn on KeuanganTestBase. The copies can drift, and the hand-built accounts miss any field that the screens read but that the seed data holds.

I am putting one protected logIn(String id) in ServerTestBase. It reads the member's JSON from server.members, so it has to be an instance method. Then I replace this setup with logIn("1") and drop the AppPreferences, AccountItem and Gson imports here. KoparLoansTest loses its helper, the static import of it goes, and the keuangan tests move onto ServerTestBase with logIn("2"). One thing still needs a check: the seeded member 1 should probably keep the name these tests expect to see on screen. The tests that already exist show whether that holds.